The view-binding class for the user activity screen exposes the menu view under the field name `menuButton`, but the layout ID it is bound to is `ivBtnMenu`. Sibling binding classes (reward icon label, video show layout, photo edit layouts) are also being brought in line with their IDs. Callers should reach the menu view through a field named after its layout ID, `ivBtnMenu`, so binding field names match the conventional ID-derived naming consistently across the user screens and nothing in between has to be remembered.

Today UserActivityBinding looks up R.id.ivBtnMenu in bind, stores the JBImageView in a local called menuButton, passes it as the third constructor argument, and the constructor assigns it to the public final field menuButton. The lookup, the null check that breaks to missingId, and the ordering of the eight lookups are all fine; only the name diverges from the ID. Everywhere else in this class the pattern is a straightforward name-per-view mapping, so the mismatch is the only problem.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to ivBtnMenu. I keep the parameter in the same slot after backButton, since the comment above the constructor warns that a compiling but misordered call mixes up the slots; a pure rename leaves the type signature unchanged, so existing positional calls keep working. I don't touch the other fields such as backButton or bottomLayout, even though they don't follow the ID naming, because the request is scoped to the menu view in this file. The same kind of rename is being applied in the other binding classes alongside this one.

Any activity or fragment that reads binding.menuButton will stop compiling and needs updating to ivBtnMenu; I still need to search the project for those usages. A test should inflate the layout, call bind, and check that ivBtnMenu is the view with R.id.ivBtnMenu, and that a layout without it still throws the missing-view NullPointerException naming that ID.